The Prime retention flights screen's UI models use property names that no longer match what they represent. The remaining-days fields and the per-airline price item fields don't line up with the string keys and layout elements they feed, and the same drift exists in other Prime UI mappers. We want the flights retention mapper to use the names the rest of the Prime UI layer now agrees on. Developers should then be able to tell what each field means without having to trace it back through the view code. Displayed values and behaviour must not change.

Right now PrimeRetentionFlightsUiMapper builds the screen model with remainingDaysTitle, remainingDays and remainingDaysDetails. These come from the "prime_retention_funnel_flights_text_2" string, subscriptionDaysLeft as text, and the quantity string "prime_retention_funnel_flights_days_left". Each PrimeRetentionFlightsPricesItemUiModel gets logoUrl, normalPrice, airlineName, primePrice, withPrimeLabel and savingDetails. The other Prime mappers are being moved to new field names in the same pass, so this mapper has to follow. Otherwise it won't compile against the renamed UI model constructors.

I'm making it a pure rename of named arguments: text2, daysLeftNumber, dayLeftText, carrierLogoUrl, fullFarePrice, carrierWebsite, withPrime and discount. primePrice keeps its name. I'm not touching any value expression. The discount is still the price minus primePrice, each truncated to Int before the subtraction and formatted with getLocalizedCurrencyValueTruncated. carrierWebsite is an odd fit because it still receives it.carrier.name and not a URL. I'm keeping the value as it is and only aligning the name, and whether that name is the right one is worth a later look. subscriptionDaysLeft.toInt() still drives the plural form.

The data class definitions for both UI models have to be renamed to match. So do every view or Compose consumer that reads these properties, plus any previews, fixtures or test builders that construct them. The mapper tests should assert the same values under the new names. For a given subscriptionDaysLeft that means the days-left number string and its plural text. For each item it means the carrier logo URL, the full and Prime prices, the "with prime" label, and the computed difference, so the rename provably changes nothing the user sees.